Several names across the search code are misspelled or unclear. Examples are `goeCodelocator` in the geocode locator factory, `liternals`, an `OutputStream` parameter named `destinationInputStream`, `placesWWS`, and a method called `extractGoeCodeLocations`. These names make the code harder to read and search. I want them fixed so each name spells out what it holds, and no behaviour should change.

In `createInstance`, the local that holds the configured locator name is spelled `goeCodelocator`. The method reads the "search"/"geoCodeLocator" property and falls back to `GEO_CODE_DEFAULT_LOCATOR` when the property is null. It then does an exact, case-sensitive comparison against `YAHOO_GEO_CODE_LOCATOR` and `GOOGLE_GEO_CODE_LOCATOR` to pick the matching search class. Only the local's name is wrong, so I rename it to `geoCodeLocator` everywhere it appears. I leave the logic alone, including the existing behaviour where an unknown value falls through, as the comment describes. Moving the comparisons into a switch or a map is tempting, but that would go beyond a rename.

The same cleanup applies elsewhere. `liternals` becomes `literals`, and the output stream parameter and its javadoc get the name `destinationOutputStream`. `placesWWS` becomes `placesWithWhitespace`. `extractGoeCodeLocations` becomes `extractGeoCodeLocations`, and its two call sites change with it. `getGoogleMapURL` also gets a rename, because it appends mappings rather than building a URL, and its comment reference has to be updated too. These are private members or locals, so the existing tests only need to compile and pass unchanged.